The parameter null checks in BiometricEnableResponse's writeSelf, deserialize and serialize call Intrinsics.e, a name that says nothing about what it does. Readers have to look it up to know these are null guards. The same pattern appears in the sibling request and response models. The checks should read as parameter null checks, with behaviour and serialized output unchanged.

Today writeSelf checks self, output and serialDesc through Intrinsics.e, passing each parameter's name as a string. The serializer's deserialize checks decoder the same way, and serialize checks encoder and value. The calls are plainly meant to reject nulls with the parameter name attached, but the one-letter method name hides that. I want each call to use Intrinsics.checkNotNullParameter with the same arguments. It is the descriptive null-check entry point, and a reader recognises it at once. Before switching I still need to confirm that it throws the same way e does, so callers see no difference. Wrapping the guards in a local helper would only add another layer to read, and dropping them would lose the early, named failure.

The encoding logic stays as it is: BiometricKeyResponse.$serializer at index 0, and beginStructure followed by writeSelf. The same swap belongs in BiometricDisableResponse, BiometricKeyRequest, OTPCode and LinkEmailAccountRequest, including the constructors of BiometricKeyRequest, OTPCode and LinkEmailAccountRequest, and probably in other models that use this pattern. A test should check that passing null to serialize or deserialize still fails naming the parameter, and that a round trip through the serializer produces the same output as before.